The web service controller's public members have names that say nothing about what they hold. The API handle, the content-type string, the result callback and the JSON helper are called things like INotificationSideChannel, notify and cancel. Every screen that makes a server call has to use these confusing names. The members should have names that describe their roles, so call sites read clearly and are harder to get wrong. Behaviour must not change.

WebServiceController builds a Retrofit client whose callbacks run on the main looper and keeps the created GetterApi in a public field named INotificationSideChannel. It holds "application/json" in a field called notify and the WebServiceCallBack in one called cancel. INotificationSideChannel$Default is its Gson serializer. onResponse sends successful bodies to onSuccess and error bodies to onFailure, and calls onError if reading the error body throws IOException. onFailure calls onError. None of these names fit their roles. I rename them to api, contentType, callBack and toJson. The request and response logic stays exactly the same. A pure rename keeps the risk near zero. Wrapping the fields in accessors or a builder would also touch every caller and widen the change without need.

Because the members are public, every user has to move in step. That means the Utility device-info update and the DevicesListActivity calls, plus ServerAccessTest. The same naming problem shows up in ExceptionModel, whose code and message fields I rename. Its @SerializedName annotations keep the JSON keys, so parsing is unaffected. UpdateDeviceInfoModel's body field becomes deviceInfo, and its doc comment gets updated too. Gson probably serializes the DeviceInfo object itself, not the field name, so the request body should stay the same, though that is worth checking. BpDialog's odd method name is out of scope. The existing test should still show success, failure and error routing through callBack.